Two admin actions in the quanelin file manager misreport or lose work. Setting an avampost location tells the player it succeeded, and logs success, even when writing quanelin.yml fails, so the admin sees both a success and an error. A console reload runs its consistency check against the old in-memory values before re-reading messages.yml and quanelin.yml. Any edit made on disk can then be overwritten or ignored. Success should be reported only after a real save, and reload should check the freshly read files.

In setQuanelinLocationValue the success message goes to the player before quanelinFile.save runs. The "Quanelin location set." log line sits in a finally block, so it fires whether or not the save threw. A failed save therefore gives the player both the set-value message and the set-error message, and the log shows both SUCCESS and ERROR. I'll move the success message and the success log into the try block, after save. That way only a completed save reports success, and the catch alone reports failure. I'm not adding a finally block, because nothing needs to run on both paths.

In consoleReload, check() runs before the two load calls refill QuanelinCommand.messagesFile and quanelinFile from disk. If check saves anything, it writes the stale in-memory state over whatever the admin just edited, and the load then re-reads that already-clobbered file. I'll call check() inside the try, right after both loads and before reloadConfig. Then it validates, and possibly saves, the current contents. One edge case: if a load throws, check no longer runs at all. That seems right, since checking half-loaded data would be misleading. It is probably worth confirming what check() actually writes.

A test should simulate save throwing IOException and assert that the player gets only the error message and no SUCCESS log. It should also edit quanelin.yml on disk, reload, and confirm the edit survives.